Employee request screens assume every request has a known request type, so an unrecognised type id cannot be represented. Requests whose type cannot be resolved should still open and list normally, with the type label falling back to an empty or missing value.

The request model's derived values (whether it is single-date, shift and lunch times, entitlement hours) should also read as ordinary properties rather than getter-style function calls.

Today the detail screen falls back from payTypeName to recordType to requestsType.name, and requestsType is declared non-null. It is derived from requestTypeId through EmployeeRequestType.fromRequestTypeId, so the model asserts a mapping for every id. I am making requestsType nullable so an unknown id can be expressed. That breaks every caller that reads .name directly. In this screen I use a safe call with toString().orEmpty(), because DetailRow needs a plain string; the adapter can take a nullable text. Whether toString on EmployeeRequestType gives the same text as name still needs a check.

At the same time, getStartShift, getEndShift, getStartLunch, getEndLunch, the entitlement-hours getters and isSingleDate() become Kotlin properties. Call sites such as the "Dates" row and the adapter switch to property access. Other users of these getters probably exist and need the same update. A test should check that an unmapped requestTypeId with no payTypeName or recordType gives an empty Request row, not a crash. It should also check that isSingleDate is still true when endDate is null or equal to startDate.